Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 22, 27 or 28. This is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check's intended release is obvious. Behaviour must not change.

In RippleColorUtils the warning about a transparent default ripple colour fires only when SDK_INT is between 22 and 27 inclusive. It also needs a transparent default colour and a non-transparent enabled-and-pressed colour. The bare integers force a reader to remember which releases those are. The same pattern appears in VersionChecks, HtmlTextAction, LockPromptActivity and FeatureFlags. I'm swapping 22 for LOLLIPOP_MR1 and 27 for O_MR1, keeping the >= and <= comparisons exactly as they are. The inclusive range stays 22 through 27. The other files map 24 to N, 25 to N_MR1, 26 to O, 28 to P and 35 to VANILLA_ICE_CREAM.

Each constant must equal the number it replaces. A wrong pick, such as LOLLIPOP (21) instead of LOLLIPOP_MR1, would silently shift a boundary. VANILLA_ICE_CREAM probably needs a compile SDK of at least 35, so I should confirm the build settings before relying on it. A test should pin the edges: the warning appears at 22 and 27 and not at 21 or 28, and the other checks flip at the same levels as before.